Resizing a rotated clipart view by dragging gives the wrong vertical growth. The height change doesn't match how far the finger moves in the view's own frame, so resizing feels off whenever the view is rotated. The height should follow the drag correctly at any rotation.

In the resize handling of ClipartView, I take the drag delta in screen coordinates and compute its hypotenuse, unrotatedHyp. I then rotate the delta back into the view's frame using rawAngle minus container.getRotation(). rotatedDeltaX is correctly unrotatedHyp times the cosine. rotatedDeltaY instead uses a different magnitude: the square root of rotatedDeltaX squared plus unrotatedDeltaY squared, times the sine. Because rotatedDeltaX is already the projected and truncated value, that magnitude is not the length of the drag vector. The Y component comes out scaled wrongly, except in cases where the two happen to coincide, such as zero rotation with a purely horizontal or vertical drag.

The fix is to use unrotatedHyp for both components, so the pair is a true rotation of the same vector. I keep the int truncation as it is. The later size and margin math, which grows by twice the delta, stays unchanged. A test should check that a diagonal drag on a view rotated by, say, 90 degrees gives a rotatedDeltaY equal to the drag length times the sine of the relative angle, within integer rounding.